Robolectric tests that launch MainActivity through the shared test helper bleed state into each other. The previous test's activity is never torn down, so it keeps observing shared LiveData. The preferences object also keeps values written by an earlier test. Each launch should start from a clean slate, so that test outcomes do not depend on run order.

The launch helper in TestSupport resets SRMManager.apiData and the DataRepository user and internal data, and sets isPopUpShown to false. It then builds MainActivity with setup(), but it never keeps the controller. So the activity from the previous test stays created and resumed, and its fragments probably go on observing the same DataRepository LiveData that the next test drives. The SharedPreferences service also seems to be opened once and held, so it outlives the test's own files and carries stored values across tests.

My fix is to keep the last ActivityController in a private field. Before resetting anything, I take that earlier activity through pause, stop and destroy. I wrap this in runCatching because a test may already have finished or destroyed it, and a second transition would throw. I also call SharedPreferences.clear() next to the other resets, which assumes that service offers clear. Tearing down inside the helper, rather than in an @After in every test class, covers all callers in one place. The new shell and home tests use the helper and should pass in any order.